Our persisted model classes are split across several copies of the storage contract. ProfileGeoLocation still builds against the old `t0` interface, with its own method names. It should implement the shared `core` ResultCallback contract so that every stored type goes through one registry and one set of method names.

ProfileGeoLocation implements ResultCallback from the `t0` package and overrides write, read and getTypeName. Other model classes, such as EquipmentRecord and EvolutionPartialState, are being moved onto `core.ClassRegistry` and `core.ResultCallback`, where the methods are externalize, internalize and getObjectId. Once the old interface stops being the contract, this class no longer matches the interface it claims to implement. That is the cause: a naming split, not a logic fault.

I'll change only the imports and the three method names. The bodies stay as they are: latitude and longitude are written as longs, then the date as epoch millis, and read back in the same order. The stored name "ProfGeoLocation" must stay byte-identical so existing data still resolves. The null-date NullPointerException in write is existing behaviour and stays untouched. I still need to check whether the class comment and the "Field order must match read()" note refer to the old names, and whether any callers invoke write or read directly. A test should round-trip an instance through externalize and internalize and assert that getObjectId returns "ProfGeoLocation".